The brand share-tracking code builds analytics maps that allow null values. When a share happens with no known channel or style, the share_style and share_channel keys go out with a null value instead of being left out. All brand page-info and content-info maps should hold only non-null values, so the share and stat-share events carry only fields that are actually known.

Today getPageInfo2 on the brand fragments is typed HashMap<String, Any?>, and so is ContentInfo.get. The share helpers write the nullable shareStyle and shareChannel straight in with set(...) or the indexing operator. A null argument therefore becomes a key mapped to null. That map is handed to both AnalyseManager.trackStatShare and AnalyseManager.track, and the nullable type lets this happen without complaint. In BrandHomeFragment.trackShare the fields are written into the live map from getPageInfo(), and they persist there for later events.

I will tighten the value type to HashMap<String, Any> so the compiler rules out null values. In place of the raw assignments I will use the setKV2 extension from the base extension package. I still need to confirm that it skips a null value and stores a non-null one, because that is the behaviour I need. The same swap has to happen in BrandHomeFragment, BrandHomeNetWorkFragment, BrandContentFilterFragment, SubjectBoardFragment and ContentInfo. Because getPageInfo2 returns getDefaultPageInfo().apply, the return types of getDefaultPageInfo and getPageInfo need checking to confirm they fit the non-null map. A test should pin down two cases. With a null shareStyle or shareChannel, the key is absent from the tracked map. With non-null values, both keys are present, with the values passed in.